The paragraph-assignment fragment no longer compiles against the shared EmptyLayout placeholder. Its retry listener overrides a callback name that no longer exists, and it calls an empty-message method the layout no longer offers. Retry and the "no paragraphs" state should work as before.

EmptyLayout now lives in com.ralrato.teacherbase.view and extends BaseEmptyLayout. Its OnRetryClickListener declares onRetryClick(), not onRetry(). In this fragment, the failure path calls showError() and then registers an anonymous listener whose onRetry() calls requestParagraphs(). That override no longer matches the interface, so the class fails to build. The empty branch, reached when the paragraph list is null or has size 0, calls showEmptyMessage with the Chinese "no assignable paragraphs" text. That method has to become showEmptyWithDetail(text, 0). I expect that comes from the base class, but I still need to check what the second argument controls before relying on 0.

The fix is a rename of the override plus the new empty call. dismiss() still exists and stays. Many other screens (ClassoutFragment, ReChargeActivity, the lesson fragments and others) carry the same onRetry override and need the same rename. A test should check that tapping retry after showError() calls requestParagraphs(), and that an empty or null list hides textTotalEdit and shows the message.